The meeting tests drive the date/time dialog through its own getters for its picker widgets. Those getters are going away, or can no longer be relied on, probably because the dialog's structure is changing. The tests should still set a date and time and confirm the dialog, and they should depend only on the pickers actually shown in the dialog window.

Right now pickTime calls CardDatePickerDialog.getDatePicker() and getTimePicker(). It null-checks each one, so a dialog can be date-only or time-only. It then calls updateDate, or setHour and setMinute, and clicks the positive button. pickDate in MeetingFragmentTest uses getDatePicker() in the same way without a null check. Other files are changing too, so the dialog probably no longer exposes those accessors. I'll look up the pickers by type, searching the window's decor view with the test base's find helper for a DatePicker and a TimePicker. That depends only on what is rendered, not on the dialog's API. I won't add new accessors to the dialog, because they would exist only for tests.

I keep the null checks in pickTime, since a row can show just one picker. In pickDate a date picker is always expected, so I don't guard it there. I also need to import DatePicker and TimePicker. The existing meeting-add and meeting-fragment tests should still pass with the pickers found by type.